The view binding classes look up their child views through a project-local ViewFinder helper. Different bindings import it from different packages (util and views) and call it under different method names. We want every binding to use the standard AndroidX view binding lookup, so the bind code is uniform and the ad-hoc helper is no longer needed.

InfoCardBinding's bind method looks up four children (titleText, iconImage, descriptionText, footerText) by numeric id using util.ViewFinder.findChildViewById. It casts each result explicitly. When a lookup returns null, it breaks out of the missingId block so the id of the missing view can be reported. Other bindings reach the same helper through views.ViewFinder.findChildView or util.ViewFinder.findRequiredView, so one job has three spellings. I am switching everything to androidx.viewbinding.ViewBindings.findChildViewById. It is the library's own helper and returns null when a child is missing, so the existing null checks and the missingId flow keep working.

In this file the change is an import swap plus the class name at each call. The explicit casts and the ids stay as they are. The variants named findRequiredView and findChildView need a look before I rely on them being equivalent: if either threw on a missing view rather than returning null, that behaviour changes. The viewbinding dependency also has to be present in the build. A test should pin down two things: bind on a complete layout fills all four fields, and a layout missing one id produces the error naming that id.